When a user has never picked an app language, opening a screen such as the rules viewer should keep the device's language (for example German). It must not fall back to a default or a stale override. Users who never touched the language setting expect the app to follow their system locale.

The app can override the locale from a saved language preference, probably applied when each activity attaches its base context. The risk is that the empty case, with no saved language, still pushes some locale onto the configuration. If it does, a German device could end up seeing English text in screens like MarkdownActivity. The fix belongs where the override is applied. When nothing is stored in PrefsHolder for the language, that code should leave the configuration alone rather than build a Locale from an empty or default value. That is simpler than writing the device language into prefs on first run, which would freeze it even if the user later changes the system language.

That code path still needs a look to confirm where the empty value comes from. To pin the behaviour down, I want a Robolectric test running under the "de" qualifier with no saved preference. It launches MarkdownActivity and asserts that resources.configuration.locales[0].language is "de". That needs importing MarkdownActivity and Robolectric's Config annotation into TranslationTest.